When a REST error response carries several errors, each error's sub-errors come out wrong. The JSON writes the sub-errors of the last exception added under every entry in the errors list. The earlier entries lose their own details and show another error's instead. Clients that read per-error sub-errors to explain validation failures get misleading output. Each entry in errors should list only the sub-errors of the exception it came from. The chaining behaviour of addError should stay as it is.

At present RestApiJsonResponse.addError replaces restError with the newest exception and appends a RestApiJsonResponseError that holds only the message and code. When the response is serialised, the loop over errors builds each entry's code and message from the entry itself. The sub-error array, though, comes from restError.getSubError(), so every entry gets the sub-errors of whichever exception was added last. The existing comment even documents this. With a single error the output is correct, which is probably why the problem goes unnoticed. With two or more errors the earlier entries report the wrong details.

The root cause is that an entry has nowhere to keep its own sub-errors. I'll give RestApiJsonResponseError a List<RestApiException> field and pass error.getSubError() in from addError. The serialiser then reads error.subError for each entry. I'll keep restError, since it is still assigned and other callers may rely on it as "the most recent exception". I'll check whether anything else constructs RestApiJsonResponseError with the old two-argument form, because those calls need updating. One edge case: getSubError() could return null. The old code already called isEmpty() on it, so presumably it never does, but that is worth a quick look. A test should add two exceptions with different sub-errors and assert that each errors entry lists only its own. It should also check that an entry with no sub-errors gets no sub array.